This playlist manager service no longer matches the shared playlist classes and the local broadcast manager it calls. It still uses older names for the load-failure check, the save call, the builder's status checks and the playlist fields carried over during expansion, and it sends broadcasts through a method called just `a`. The other playlist managers are moving to the current names, so this one should too. The aim is for it to build against the current API and keep behaving as before: loading, saving, expanding, cancelling on destroy and broadcasting the same intents.

Today the service talks to three collaborators: `Playlist.PlaylistFileStore` as `loader`, `Playlist.PlaylistBuilder` as `expander`, and a local broadcast manager. The load path already uses the store's current names, `open` and `timestamp`, but it checks for failure with `isFailed`. The save path calls `write`. Every broadcast, whether saved, loaded, not-loaded, expanded or the generic status intent, goes through `broadcastManager.a(...)`. It is unclear why that method has that name. The expansion path builds the builder from `playlist.name` and copies `parentLink`, `playerStatus`, `sourceExt` and `savedPosition`. `onDestroy` cancels the expander when `isReading()` or `isBuilding()` is true.

The need is consistency. The sibling managers are being moved to `hasFailed`, `save`, `readPlaylist`, `sendBroadcast`, and builder checks named `isRunning`/`isPending`, and another expansion path builds from `basePlaylist.title`. So the current vocabulary is probably `hasFailed`, `save`, `sendBroadcast`, `isPending`/`isRunning`, `title`, `link`, `state` and `position`. This file mixes the two sets, which is why it falls out of step. I still need to confirm in the `Playlist` classes that `link`, `state` and `position` exist on both the playlist and the builder with the same meanings as the old fields.

I could add old-name aliases to the playlist classes so this caller keeps working. I'd rather not. The other managers are already moving to the new names, and aliases would leave two names for each concept. I also can't rule out that some alias, like `state`, collides with something that already exists. Updating the call sites keeps a single API and lets the compiler point out anything I miss.

Behaviour has to stay the same, so I need to check a few details. The freshness rule is untouched: the time is taken before `open`, a negative age counts as stale, and the file is fresh only if it was neither cancelled nor failed. Only the name of the failure check changes. In `onDestroy`, the new `isPending() || isRunning()` must cover the same phases as the old reading/building pair. If one of them means something else, an expander could survive destruction or be cancelled twice, so I'll read the builder's state handling before trusting the mapping. The loader cancellation in `onDestroy` still sets `LoadState.CANCELLED`, which matches the name another manager is moving to. `sourceExt` is copied as before, and its name should stay as it is. Expansion still replaces `currentPlaylist` before broadcasting and saves afterwards when `saveAfterExpanding` is set.

Beyond this file, the hidden files probably include the playlist classes and the remaining managers. Any other caller of the old builder fields or of `a` on the broadcast manager would need the same update, and I'll search for leftovers once everything compiles.

For tests, I want to pin down a few things. Expanding a playlist keeps its id, title, link, target player state, `sourceExt` and saved position. A save broadcasts the saved action with the filename extra. A load that fails or is cancelled yields no playlist. A stale or future-dated file is reported as STALE in the not-loaded broadcast. Destroying the service while an expander is pending or running cancels it, while a save in progress is left alone.